The network request classes, PerActivityList among them, spell out the old com.squareup.okhttp.Response type just to read the reply body. That ties every request class to one OkHttp package. We want them independent of that type so the HTTP helper can change what it returns without breaking each caller.

Today PerActivityList.request calls OkHttpClientManager.postSafe with the url and encoded parameters. It stores the result in a variable typed as the fully qualified com.squareup.okhttp.Response, then reads body().string() into resp2. The file also imports that same Response type, which it never uses because the declaration is fully qualified. Only resp2 is used afterwards. If postSafe probably starts returning a different response class, that explicit type stops compiling here and in every sibling request class. GetMsgCount, DoLogin, DoRegister, UpdatePwd and others follow the same pattern.

I could swap the import and declaration for the new type in each file, but that repeats the coupling. Chaining .body().string() directly on the postSafe call means no caller names the type at all. The stale import goes with it. Behaviour should stay the same: the body is still read once as a string, and IOException still propagates. The JSON parsing that follows is untouched. A test should confirm that a known response body still produces the same parsed result in CuncResponse.